When a tower is placed from a builder whose stored data carries a UUID that an existing tower in the world already has, the placed copy gets a new UUID. It does not end up on the placing player's team, though. The placed tower should join the player's team.

Right now the order is setOwner, then applyPlacementState, then the team join, then the spawn. The team join passes tower.m_6302_() to the scoreboard's m_6546_. The UUID collision check only runs inside the ServerLevel block just before m_7967_, so the tower joins the team under the old UUID and only afterwards gets its fresh random one. The team entry probably points at the first tower's UUID, so the new copy reports no team or the wrong one. The fix is to move the collision check, server.m_8791_ on tower.m_20148_() followed by m_20084_(UUID.randomUUID()), ahead of the team join. The spawn stays where it is. Re-running the join after the UUID changes would be the other option, but it leaves a stale entry behind for the old UUID.

The test should place the same data twice while the first copy stands, with the player on team blue. It should check that the UUIDs differ and that the second tower's m_5647_() is blue. It should also collect that tower and have a player with no team place it, and check that the tower then has no team. That case probably depends on the collector and on how restore handles the team, which still needs a look.